The chart label lookup in PatchChartJSONGeneratorImpl casts values to String before passing them to I18N.getMsg, even though the chart properties map is already typed with String values. These casts are redundant and add noise. We want them gone, with behaviour unchanged, as part of a wider cleanup of needless casts.

In PatchChartJSONGeneratorImpl, chartProps is declared as HashMap<String, String>, so chartProps.get("xaxislabel") and chartProps.get("yaxislabel") already return String. The explicit (String) casts in front of them do nothing at compile time or at run time, and they make the reader wonder whether the map is actually raw. Dropping the casts and passing the get results straight to I18N.getMsg keeps the same overload and the same value. A missing key still yields null exactly as before, so whatever I18N.getMsg does with null is untouched.

The same kind of redundant cast is being removed in many other classes: request.getParameter results, doubled (String[]) casts, (Object) casts on Object values. Each one needs its declared type checked so that no removal changes overload resolution. There is no behaviour to test. A clean compile is the real check, and it may also be worth confirming that existing chart label rendering is unchanged.